The weekly challenge goal widget still fills the goal description's tokens (current progress, target and goal subtype) through the old weekly-challenge helper. That token handling now belongs to the shared challenge domain. The widget should use the shared version, so that every challenge screen renders goal text the same way.

Right now WeeklyChallengeGoalWidget takes currentProgress and targetProgress from the presenter. It passes them to WeeklyChallengeUtils.replaceTokens along with goalDescription and presenter.getGoalSubtype(), and sets the result on mDescriptionTextView. ChallengeManagerUtils in com.meldelix.words2.challenge.domain has a replaceTokens that takes the same four arguments. I am switching the import and that one call and leaving the rest of the binding alone, including the animation that starts from "0/target". Rewriting the widget's logic is out of scope.

Other callers of WeeklyChallengeUtils.replaceTokens probably need the same switch. Whether the old helper can then go still needs a look. A test should pin down that the text matches the old output for the same inputs. That includes every goal subtype and the case where current progress is already at or above the target.